Across the app's activities and adapters, every `findViewById` call is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(ListView)` or `(ViewStub)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and draw lint and IDE warnings throughout the codebase. I'd like all of these lookups cleaned up so that they rely on type inference from the assigned variable or field. Behaviour must stay exactly the same. This is a readability and warning-reduction cleanup only.

At present, every view lookup in `RankingListDetailActivity` casts the result by hand. The recycler view in `initViews`, the three podium text views in `initPodium`, the digit, type and difficulty images in `initTitle`, and the topics layout and per-topic name label in `initTopics` all do this. The same pattern shows up in `TestResultActivity`, `SplashActivity`, `AccountDetailActivity`, `CategoryActivity`, `LastWeekRankActivity` and the view holders of `RankingListAdapter`, `CategoryAdapter` and `TestResultListAdapter`. Other files probably follow it too.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast is then pure redundancy, and the IDE flags each one. This only works if the project compiles against an SDK that has the generic version. That is probably already true, but I should check `compileSdkVersion` before touching dozens of call sites.

I'm dropping the casts rather than moving to view binding or another lookup library. The goal is a mechanical, behaviour-neutral cleanup. A binding migration would touch layouts and build config and is a much bigger change. Keeping the same local variables and fields means each edit is a one-token removal that is easy to review.

One edge case matters. Inference needs a typed assignment target. A call used inline, such as `((TextView) incGoBack.findViewById(R.id.tv_title)).setText(...)` in `TestResultActivity`, has no target. There `T` would infer as `View`, so `setText` wouldn't resolve. Those inline casts have to stay. Plain `View` lookups like `findViewById(R.id.rl_hint)` need no change. Field types must also match what the layout actually holds, exactly as the casts did. Before, a mismatch threw `ClassCastException` at the cast. Now it throws at the assignment, which is effectively the same runtime behaviour. Null handling is unchanged as well. If a lookup returns null, `initPodium`, `initTopics` and the rest behave as before.

There's nothing new to test functionally. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the ranking detail, test result, category and splash screens would confirm the views still inflate and bind. The podium, digit images, topic list and page hints should all populate as they did.